The match filter screen's view model does not read as ordinary Android code. Its imports and types use short, unclear names such as k7.m_2, t_2, n7.b_2, nc.a_2 and p4.j_2 instead of the RxJava, logging and pull-to-refresh library types they stand for. Pull-to-refresh is also hooked up through a call on the R class rather than on the screen's swipe-refresh layout, so it is unclear whether pulling down reloads the filter at all. The code should use the real library types, and pulling to refresh should reliably reload the filter options. The sibling list screens need the same treatment.

Right now MatchFilterViewModel builds its streams from opaque types. The 100 ms timer that waits for the refilled grid to resize before scrolling is m_2.timer, both subscribers are anonymous t_2 classes whose onSubscribe takes a b_2, and logging goes through nc.a_2. The refresh callback takes a p4.j_2. In initViews, the refresh handler goes to com.lorrevex.marathonappforandroid.R(this::onRefresh), which does not attach to any view I can point to. The empty-data text and the exception handler, by contrast, are set on the binding.

From the way they are used, these types are RxJava's Observable, Observer and Disposable, Timber for logging, and the smart-refresh RefreshLayout. I plan to import those directly, type onRefresh as RefreshLayout, and register the handler with binding.swipeRefresh.setOnRefreshListener(this::onRefresh). That ties pull-to-refresh to the layout the screen actually shows. I could leave the short names in place and just add comments, but that keeps the broken refresh hookup and still hides which library types each call depends on. Renaming to the real types fixes both problems.

I am keeping the scope narrow. The scheduler calls become io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(). Logging becomes Timber.e for the confirmation message and Timber.b in the timer's onError. The method names stay as they are, and whether they resolve against the library version in the build still needs a look. The surrounding logic does not change: the JSON built from conditionMap is still passed to Navigator.startSearchResultActivityFromFilter, and the timer delay stays at 100 ms. Both onSubscribe bodies stay empty, so as before nothing holds on to the Disposable.

The same pattern shows up in MyRegistrationsMatchViewModel, MyPhotoAlbumsViewModel and SportPrepareViewModel, and probably in other view models too. I will convert them in the same pass so the refresh wiring and the Rx types match across screens. MyRegistrationsMatchViewModel gets the same setOnRefreshListener change, while its load-more call through binding.swipeRefresh.P is left alone. SportPrepareViewModel also picks up Glide, RxPermissions and XPopup types. Afterwards I will search the project for any leftover calls on the R class used as a refresh registrar.

A test should check that a pull-to-refresh gesture on binding.swipeRefresh calls loadFilter and ends in showFilter or the exception indicator. It should check that confirming the filter still navigates with the same JSON payload. It should also check that the post-refill scroll still happens on the main thread after the delay. At minimum, the screen should compile and open, with the empty-data state showing filter_match_empty_data.